In ToastUtils, the resource-ID overloads showLong and showShort each contain their own copy of the same logic: fall back to the stored context, check for null, and resolve the string. Any fix to one has to be repeated in the other. Remove this duplication. Callers should see the same behaviour.

Right now showLong(Context, int) and showShort(Context, int) have near-identical bodies. Each uses the given context or, if that is null, sContext. If the result is still null it does nothing. Otherwise it calls show with c.getString(resId) and a fixed duration, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The only difference is the duration. I'll move the fallback, the null check and the string lookup into a private show(Context, int, int) overload that takes the duration, and have both public methods delegate to it.

An int overload next to the existing show(Context, String, int) is fine, because Java picks the overload by the second argument's type. I need to check that a call with a resource ID doesn't land on the String path by mistake. Behaviour should stay the same: a null context falls back to sContext, and if both are null nothing shows. Tests should cover both durations and the case where both contexts are null.